The share dialog ignores the share details its launcher sends. Picking a platform such as QQ should share the title, text and link from the launching intent's "share_info" JSON. Today it never reads them, so the shared content does not match what the caller asked for.

In onCreate, ShareDialogActivity reads the "share_info" string extra into shareInfoJson. It never turns that string into the shareInfo field, so shareInfo probably stays null or unset when the dialog is built and a platform is picked. The caller's title, text and url are lost. The fix is to deserialize the JSON into a ShareInfo right after reading the extra and before the request code is read and the dialog is wired up. I will use the shared Gson from GsonProvider.getGson() rather than building a new Gson here, so parsing follows the same settings as elsewhere in the app.

Edge cases still need a look. If the extra is missing, fromJson with a null string probably returns null, and the later share path may not cope with that. Malformed JSON would throw.

A Robolectric test should launch the activity with a share_info JSON that lists "qq" as a platform, then click "QQ好友". It should assert that the started chooser's inner intent carries the title as EXTRA_SUBJECT. It should also assert that EXTRA_TEXT is the text and url joined by a space.